The Add and Delete buttons in the main window set their foreground and background colours by building fresh colour objects from raw RGB triples, for example black as 0,0,0 and white as 255,255,255. This happens in the initial setup and again on every hover enter and exit. It is noisy to read, and the intent is hidden behind numbers. I want these plain colours written as their named standard colours so the styling reads at a glance. How the buttons look and behave must not change.

Right now the buttons `btnAdd` and `btnDelete` call `setForeground(new Color(0, 0, 0))` when they are created. Their mouse listeners then allocate new `Color` instances on each `mouseEntered` and `mouseExited`. `btnDelete` also turns red (255,0,0) with white text (255,255,255) on hover. These triples are exactly the values of the `Color.BLACK`, `Color.RED` and `Color.WHITE` constants in `java.awt.Color`. Using the constants makes the code say what it means and stops creating throwaway objects on every hover event.

I'm not pulling the colours into shared fields or a theme helper. The file already uses `Color.green` and `UIManager.getColor("Button.shadow")` inline, so named constants at the call site fit the existing style, and a larger restructuring isn't needed for the readability this is after. I'm leaving `Color.green` alone even though its casing differs from `Color.BLACK`. It already names its colour, and both forms are equivalent. I'm also leaving the `UIManager` lookups untouched, because they depend on the look and feel. Only literal triples that map exactly onto a standard constant are replaced; any other literal colours stay as they are.

Behaviour is unchanged because `Color` compares by value, so `Color.BLACK` equals `new Color(0, 0, 0)`. Nothing else needs to change. The `Color` import is already in use. A test, if one is wanted, should check that after simulated enter and exit events the Delete button's background equals `Color.RED` and its foreground equals `Color.WHITE` on enter. On exit it should equal the `Button.shadow` colour and `Color.BLACK`, and the Add button's foreground should be `Color.BLACK` in both states.